The tools menu's file-manager entry (#528, reached from the grid's #273 cell) does not open the file manager; it runs a text command instead, so users cannot reach their files the way the menu promises. Separately, a file field on a proxy-rendered page should open the same file picker that a direct page's upload field does, so files can be chosen for upload there too.

Today action 54 in BrowserScreen2 goes to handleTextCommand(0), so choosing #528 from the tools popup never shows the file browser. The FilesTest upload scenario avoids this by calling runAction((byte) 8) directly, which hides the broken menu path. I will route case 54 to openDownloadMenu, the entry point the file browser uses, instead of adding a new action id. The list page also needs to be created on its own tab with tab.userData, using createPage rather than openPage, because saveDownload probably reads the listed files from that tab. Downloader.filePath should map a "/" folder to the first listed root, not a bare name.

For the test, I will open the tools menu with runAction((byte) -104) and pick item 54 by keys through DownloadsTest.chooseItem. That covers the path a user actually takes. After the existing direct upload, I will write a local upload.html holding a multipart form with an input of type file. I will navigate to it, focus the kind-6 element and press fire. Then I check that the picker opens, that root1 can be entered and that note.txt can be selected.